On the book content screen, a failed network request currently does nothing, so the user gets no feedback. Also, the view, comment and favorite counters show "99999+" once a count reaches 10000, which misstates the cap. Failures should be reported and the overflow label should read "9999+".

In BookContentPresenter, the subscriber's onError is empty. When the request for book content fails, the error is swallowed and the screen just stays blank. I want to print the stack trace so failures show up in logs, and show a short Toast through getContext() telling the user the network is bad and to try again later. A Toast fits because the screen has no error view to switch to, and onError only fires once per request, so it won't spam. I'm assuming onError runs on the main thread like the success path that already touches views. That is probably true given how the subscriber is set up, but I should confirm it.

The counters for views, comments and favors use the condition "< 10000". Values of 10000 and up print "99999+", which implies a threshold ten times higher than the real one. The label should be "9999+" so it matches the 10000 cutoff. I'm keeping the comparison as it is. A test should check that 9999 displays as-is, that 10000 displays "9999+", and that a failed request shows the Toast.